Replicating planet ecash transactions can silently lose data. When an existing row's update fails, the error is swallowed and the store reports success. When the SQL delete of old properties fails, the error is only printed. Both failures should reach the caller as a TransactException, so a failed replication is visible and can be retried instead of leaving stale or partial rows.

In upsert, the read and the update sit inside the same try, and the catch for TransactException is empty. A failed read correctly means "absent, so insert". But a failed update is caught by that same catch. Because update was already set to true, neither the insert nor anything else happens, and the failure vanishes. The fix is to keep only the read inside the try, since its failure carries the meaning "row absent". The update then moves outside, guarded by the update flag, so its TransactException propagates through the method's throws clause. I prefer this to adding a second try/catch that rethrows, because it keeps the one place that means "not found" small. The doc comment on upsert needs updating to match.

The later catch for SQLException from the delete currently prints the stack trace and continues. It should also throw a TransactException, here using code 14 and wrapping e, and that comment needs updating too. The finally block still closes ps. A test should force the update to throw after a successful read and check that the exception propagates and no insert happens. It should also force an SQLException during the delete and check that a TransactException surfaces.